The red-packet screens each write their own copy of the sending limits: the most packets per send and the highest total amount. The group screen and the single screen hard-code the same figures in several branches. If one copy changes and another does not, the two screens will disagree about what a user may send. We want these limits defined once, in the app's shared constants, and read from there by every red-packet check. The group screen should also stop calling the packet-count input "single money", because that name misleads anyone reading the validation.

In the group screen, the count check rejects a `totalCount` above 2000. The amount checks reject `money_f` above 100000.0 in the `redType == 1` branch. They do the same in the `redType == 2` branch when `peakNum` is empty. When `peakNum` holds a value, that branch multiplies `money_f` by it and rejects a product above 100000.0. The single screen compares `amount` against 100000 on both sides: one check rejects an amount above it, the other accepts an amount below it. The same business limit is typed out as a bare literal in every one of these places, and that is the whole problem.

The app already has a shared constants holder, so I am putting the count limit and the amount limit there. Each comparison then reads from it, and both activities import it. I am keeping every comparison operator exactly as it is. The strict `>` still allows exactly the limit, and the `<` in the single screen is unchanged. Whatever numeric type I give the constants, comparing them with the float `money_f`, the `amount`, and the int `totalCount` must not move any boundary. The tip strings still spell out "2000" and "100000.0" as text. I am leaving their wording alone here, but they probably need a later look so the messages follow the constants too.

In the `redType == 2` branch, the string read from `peakNum` is named `singleMoney` and its parsed value `singleMoney_f`. Yet the code multiplies it by `money_f` to get a total, so it acts as the number of packets. I am renaming these to `peakNumStr` and `peakNum_f` so the check reads as amount times count. The zero case still falls through with no action, and the empty-field case still checks `money_f` alone. The other screens in this change, such as `ChatFragment` and `OneKeySendActivity`, get the same treatment for their attach-menu ids, which now use named `ExtendInfo` values. Other red-packet screens may also carry these literals, and that still needs a look.

Tests should pin down the boundaries in both screens:
- A count of exactly 2000 passes, and 2001 is rejected.
- A total of exactly 100000 passes, and anything above it is rejected, for `redType` 1 and 2.
- In `redType` 2, a per-packet amount multiplied by the count that goes over the limit is rejected.
- With the count field empty, only the entered amount is checked.